The forgot-password screen creates `FormatChecks` instances that are never used: one in the click listener and one in the text watcher. Phone validation goes through the static `FormatChecks.isMobileNO` anyway. Clean these up so the code produces no unused-variable warnings and nothing misleads readers. Behaviour must stay the same.

In `ForgetPasswordActivity`, the `onClick` handler builds a `formatChecks` object on every click. The text-change callback builds a `checkPhone` object on every keystroke. Neither is used. The phone check calls `FormatChecks.isMobileNO(s.toString())` statically, so these objects only allocate garbage and trigger lint warnings. Removing the two declarations is the right fix. Switching callers to the instances would go against how `isMobileNO` is already called here.

The same cleanup is happening in `RegisterActivity` and elsewhere. I keep this file limited to the two deletions. Nothing else reads those names. I should check whether any other `FormatChecks` reference in the file still needs its import, and only drop the import if none remains. No test is really needed beyond confirming the file compiles. Optionally, I can check that the send-code button still turns the `icon_selected` colour when a valid number is typed and the button text is "发送验证码".